The sign-in tests only check the daily sign-in screen through view ids. They click the "sign in now" view directly and compare one text field. So they would still pass if the title, today's state or the button's label were hidden or missing. They would also pass if the button stayed on screen after signing in.

The usual way students sign in is also untested. That is the floating sign-in button on the project's home page, which should sign the user in and, once signed in, open the sign-in screen.

The tests should check what a student actually sees and taps.

Today `signsInOncePerDay` opens the sign-in screen and calls `performClick` on `R.id.tvSignInNow`. It waits until `tvCurrDaySignInState` reads "今日已签到", then checks three things: one record in the store's "projectSigns" list, the toast "今日签到成功", and the state view's text. Nothing checks that the screen's title is visible, that the state first reads "今日未签到", or that the button carries its label. A layout that hid these, or kept offering "sign in now" after success, would not be caught. The class comment also describes only this screen, while students mostly sign in from elsewhere.

I want the existing test to read the screen the way a user does. Other tests in the project are moving to `PersonalTab` helpers that look for visible text and press a labelled view, for example in the learning file and certificate tests. So I use them here too. Before signing, I assert the string `R.string.project_sign_in_title` and "今日未签到" are shown. I press the view labelled `R.string.sign_in_now` instead of the id.

I keep the wait on `tvCurrDaySignInState` by id, because it is the reliable signal that the request has come back. The record count and toast checks stay. Afterwards I assert "今日已签到" is shown and that the "sign in now" label no longer is. This pins down that the button goes away once the day is signed.

The second part is the project home's floating button. I add a test that sets up the same student of class 7 as `ProjectActivityTest` probably does. It clears `HttpClientManager.instance`, stores project 301 and class 7 on the `User`, names the first project, and adds a member row for "student". Then it builds `ProjectActivity`.

The button is the first child of `R.id.layoutFloat`. Its label only appears once the project's sign-in state has loaded, so I wait until "签到" is shown before asserting anything. I then require that the button is laid out with non-zero width and height and that "签到" is found inside it. That way a button that exists but has collapsed to nothing fails.

I tap it through `StageItemOpener.tap` rather than a raw click. That helper is what the other stage tests use, and it probably deals with the double-click guard. The tap should sign in, so I wait for "已签" and check that exactly one sign record exists.

A second tap on the signed button must not sign again. It should open the sign-in screen instead, so I take the next started activity with `PersonalTab.next` as a `ProjectSignInActivity`. I wait until that screen says "今日已签到", which shows it fetched today's state and agrees with the home page.

I also update the class comment to describe both entry points. I add the `assertFalse` import and imports for `PersonalTab`, `ProjectActivity` and `StageItemOpener`. Other test classes are being moved the same way toward visible labels, such as the certificate page, the reply sheet, the comment sheet and the exam rules dialog. I only need to keep this file consistent with them.